The payment extension of an order fills its payment and payment-transaction maps lazily on first access. When several threads read the same order at once, one thread can see a map that another thread has only started filling: empty, partly filled, or without its matching transaction entries. Concurrent readers should only ever see fully built payment data.

Today the lazy initialiser checks whether paymentBOs is null, then assigns fresh HashMaps to paymentBOs and paymentTransactionBOs right away and puts entries in while looping over paymentROs. Once the first assignment happens, any other thread passing the null check skips initialisation and reads a map that is still being filled. Nothing is volatile, so there is also no guarantee that another thread sees the finished contents at all. That is the cause of the partial views.

I plan to fill local maps completely, linking each PaymentBO and PaymentTransactionBO both ways as before, and only then assign the fields, which become volatile for a proper happens-before. The transaction map is published before paymentBOs because the null check is on paymentBOs: once a reader sees that field set, the transaction map is already set too. A lock around the whole block would also work but makes every reader contend. With this approach two threads may still both build maps and the last write wins. I need to keep in mind that their writes could interleave, so the two fields might come from different runs. A test should read the payments from many threads at once and check that each reader sees every payment and its linked transaction, never an empty or partial map.